When a news item is shared to Facebook from the share screen, the feed post's picture is just the bare image file name, not a usable web address. Facebook therefore can't show the item's thumbnail. The post should carry the full address of the same thumbnail the share screen already displays, so shared posts show the image.

In ShareViewActivity, the thumbnail address is built as a local variable inside the block that runs when mImage is non-empty. It joins the CDN base, AppMain.mUserId, the 60x60c size segment and mImage, and it is used only for the image loader. The Facebook click handler later puts mImage itself into the "picture" entry of the feed Bundle. That is only a file name, so Facebook gets nothing it can fetch. I'll turn the local into a field, imageUrl, assign it where the thumbnail is drawn, and pass it as "picture". This keeps a single place that builds the address, so there is no second copy of the string logic in the click handler to drift out of sync. One edge case: when mImage is empty, imageUrl stays null, so the "picture" entry is null. That probably means no picture, which seems acceptable.

For the test, I'll open the share screen from the news item and swap AppMain.mFacebook for a Facebook subclass. It reports a valid session and captures the parameters passed to dialog. After clicking share_fb, it should assert that "picture" equals the CDN address built with mUserId and n1.png.